The list screens (budget detail, wallet history, withdraw detail, money and allowance records, the cheap-buy list) bind their rows through a generic adapter. It takes a layout resource and a BR variable id and hands back an untyped holder. Callers must cast the binding or call findViewById, and a mismatched layout or variable id only fails at runtime. Row binding should be type-checked at compile time, with no casts or manual view lookups.

Today the budget detail fragment builds its month rows with VariableListAdapter, passing R.layout.item_budget_one, BR.value, the list and a callback that receives a generic holder. The callback casts holder.mBinding to ItemBudgetOneBinding before setting up the nested recycler, and the adapter sets the value variable itself through BR.value. Other screens do worse: one reaches into holder.itemView.findViewById to set a TextView. None of this is checked by the compiler, so a wrong layout/variable pairing or a bad cast only shows up when the list renders.

I'm switching to BindingListAdapter, which takes the list, the generated binding's inflate method reference (ItemBudgetOneBinding::inflate) and a callback receiving the typed binding, the item and its position. The cast goes away. Because the adapter no longer sets a BR variable, the callback must call month.setValue(item) itself. Forgetting that would leave rows blank, so every migrated caller needs the explicit setter. After this, BR and R imports aren't needed in this fragment. The same migration applies to the other list screens. A test should confirm that each row shows its item's data and that the nested commission list is still populated per month.